The novel detail page's cover loading listener needs to keep working with the reworked detail activity, whose cover title label and current novel now have different names. If the cover fails to load, the book title should still appear. If it loads, that label should be hidden.

Today the listener reaches into the activity through two package-private fields, coverPlaceholder and novelRequest. On a Glide failure, onException passes the novel's title into ViewUtils.setTextOrHide with View.GONE. On success, onResourceReady hides the label. Both callbacks return false, so Glide goes on with its own handling. The detail activity is being reshaped: the label field becomes coverTitleView and the novel becomes article, both still package-private. The listener therefore no longer compiles against it.

I only switch the listener to the new names and keep the behaviour the same. Keeping the old names as aliases inside the activity would mean two fields for one thing. An empty title still hides the label with GONE. Whether article is always set before the cover load starts still needs a look in onCreate. A test should check three things: a failed load shows the title, an empty title hides the label, and a successful load hides it. In each case both callbacks should still return false.